The membership data classes, InApp among them, call Kotlin's internal Intrinsics helpers for their null checks on required arguments and for field comparisons in equals. These Java classes should not depend on an internal Kotlin runtime class just to do what the standard Java library already does. Behaviour must stay the same: required arguments rejected when null, and equality unchanged.

Today InApp's constructor calls Intrinsics.checkNotNullParameter on sku, while oldSku and oldPurchaseToken may be null. Its equals compares sku, oldSku and oldPurchaseToken with Intrinsics.areEqual, after casting each field to Object. That class lives in kotlin.jvm.internal, so this plain Java class is tied to Kotlin internals for two trivial operations. The same pattern runs through Headers, IAPReceipt, IAPReceiptData, IAPReceipts and LoginRequest, and I want them all moved together so that no import is left dangling. Headers also uses Intrinsics.stringPlus for the Bearer header, and plain string concatenation replaces it.

java.util.Objects covers both needs. requireNonNull(sku, "sku") still throws a NullPointerException that names the argument. The message text and the exception type may differ a little from the Kotlin helper's, so any test that matches on the exact message needs a look. Objects.equals is null-safe in the same way areEqual is, so the Object casts are no longer needed. Imports of DefaultConstructorMarker stay, because other parts of the class still use them. Tests should check that a null sku throws, that null old fields are accepted, and that equals is true for matching instances, including those with null old fields, and false when any one field differs.